The admin panel has several problems with students. A student added to a class with more than one lesson shows up several times in the "ثبت نظر و تشویق" list. A new grade-five student opens with the numeric grades tab instead of descriptive grades. Saving a changed first name on the profile tab does not reach the student's users row. The absences tab shows a date that does not match the plain day format the rest of the app uses. Each student should appear once, get the right grading view, keep edited names, and show absences as "تاریخ: 1404/07/13".

The student list query, getStudentsWithUserInfo, left-joins students_classes and classes and returns one row per link. Adding a student links them to every lesson row of their class, so a class with two lessons gives two rows. The adapter then shows the same name twice. The clean fix is to group by s.nationalCode so each student comes back once, and to correct the doc comment to match. Removing duplicates in the adapter would be the other option, but the query is where the duplicates come from. Grouping still leaves className from whichever link SQLite picks, and every link of one student should point at the same class, so that should be fine.

The other problems have small causes. ManagerStudentFirstFragment builds the student without a gradeId. The details screen probably decides between GradesFragment and DescriptiveGradesFragment from that value, so I fill it from the chosen class's paie. UsersDao.updateUserNameAndLastName matches on nationalCode. For a student, the users row is keyed by username, which holds the national code, so I match on username. AbsencesAdapter passes the whole created_at, time included, to convertToPersianDate. I pass only the date part, using substringBefore(" ").

For the tests, I want one end-to-end path through the admin panel. I'll add an addStudent helper beside addTeacher and addClass. It fills the students tile's form, picks the class in the AutoCompleteTextView, and clicks add. Then it waits until the student's class links from the studentClassDao equal the class's row count. That wait matters because the duplicate-row bug only shows once every lesson link exists, so the helper must not return early.

The new test creates "پنجم شقایق" under "پایه پنجم" with two lessons, so the class has more than one link per student. It adds a student and opens the comments tile. It asserts exactly one row contains the student's full name, which pins down the GROUP BY. It opens that row and waits for either grades fragment to attach, then asserts the descriptive one, which pins down gradeId. It moves the pager to the profile page and waits for the first name field to fill. It changes the name and saves, then waits for the users row looked up by username to hold the new name. That last check pins down the DAO fix. Waiting before asserting avoids a race where the checks run before the fragments or data are ready.

For absences, the existing synced-student test only counts rows. I'll add a check that the single row's text contains "تاریخ: 1404/07/13", so the date format is pinned down too.